The dev screen's Restart Onboarding, Force Reconcile and Clear guard claims buttons call their logic inline from the composable. That logic cannot be tested or reused without the UI. Each operation should be a standalone unit that the screen simply invokes, with behaviour unchanged.

Today each button's onClick launches a coroutine in `scope`. Restart Onboarding calls `prefs.restartOnboarding()`, Force Reconcile calls `forceReconcile(c, context)`, and Clear guard claims calls `clearGuardClaims(c, context)`. The work is bound to the `DevScreen` composable's call sites, so a test has to go through Compose, and nothing else can trigger the same operation by name. I'll wrap each operation in a small invokable object. It takes the same dependencies the call uses now (`prefs`, or `c` and `context`), and the screen constructs it and invokes it. I prefer this to moving the calls into a view model, because it keeps this dev-only screen light while still separating the logic. Building one of these objects per click costs little.

The coroutine still runs in the composable's `scope`, so cancellation behaviour stays as it is. I need to define the three action types and have them delegate to the existing logic. I should also check whether `forceReconcile` and `clearGuardClaims` have any other callers before I fold them in. Tests should check that invoking each action gives the same effect the old direct call did: onboarding is reset, a reconcile runs, and guard claims are cleared.